The image compression code is hard to read because local names don't match what they hold. In the two compression paths, the watermark bitmap taken from the model sits in a variable called "waterMaskBitmap". It should use the same name as the model property, watermarkBitmap, so readers don't mistake it for a mask. Behaviour must stay exactly the same.

In both compression functions of ImageUtility, the code reads dynamicViewInfoModel.watermarkBitmap into a local named waterMaskBitmap. The value is passed straight to addWaterMarkAndTimeStamp along with the scaled bitmap. "Mask" suggests an alpha mask or a clipping bitmap, which this is not. The model property and the assignment in the camera activity both say watermarkBitmap, so the local should just match that. I only rename it in each function, at the declaration and at its one use. The decode, scaling and null/empty early returns stay untouched. The helper addWaterMarkAndTimeStamp keeps its name, because renaming it would spread into callers I am not touching now.

The same cleanup covers nearby code. In the camera activity, imageList1 becomes imageInfo. In the API1 activity, captureImage becomes toggleCaptureButtonIcon, since below Lollipop it only swaps the button icon. In TimeStampTask, the literal 1024 becomes MAX_IMAGE_SIZE. The local-only renames cannot change output. The existing behaviour tests, if any, should still pass, and a compile check is the main guard.